The header progress bar in DefaultAddressSelectCallback, and in the other progress callbacks, is toggled with bare integers 0 and 8. Readers have to know Android's constant values to follow it, and some comments exist only to translate them. The visibility calls should name the View constants instead, with unchanged behaviour.

DefaultAddressSelectCallback shows the header_progress view in onBegin by passing 0 to setVisibility. In onAddressListSelected it hides the view by passing 8, before it checks the result. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability. A reader has to remember which number means GONE and which means INVISIBLE. One sibling callback even carries a comment explaining that "0 is View.VISIBLE".

I'll switch both calls to View.VISIBLE and View.GONE and import android.view.View. The same pattern shows up in AddressListCallback, ServiceOrderAddressCallback, the order delete and clip callbacks, and the LoadingView implementations. I'll update those too, so the codebase doesn't stay half-converted. Where a comment only translated the numbers, I'll rewrite it to name the constants. A helper method for showing or hiding the progress bar could also work, but it changes more than needed. Behaviour stays identical, so no new test is really needed. At most, existing UI checks should still see the bar hidden after success and after failure.